The points, check-in and reward requests (crediting points for a share, check-in status and check-in, reward status, claim and credits, invite rewards, coupons) don't send the user's session key. Without it, the server probably can't tie the call to the signed-in account, so credits and check-ins don't land reliably for the right user. Each of these calls should carry the current session key.

Today AddUserPointsRequest builds its query from pointFrom, an optional linkId and setSid(), then hands the request to HttpManager.get. Nothing in it identifies the login session beyond the sid. The same holds for the other points, check-in and reward requests on both the Java request classes and the Kotlin LitbService callers. So the server probably can't match these calls to the signed-in user. I'll read the key through AppUtil.handleSessionKey(null, 0, null), since that seems to be the read path, while mode 1 stores one. I'll pass it with addOptionalParam rather than a required one, so a logged-out or keyless state still sends the request instead of failing.

I'm fixing each request at its call site rather than in the shared base request. Putting it in the base would change every endpoint, including ones this fix isn't meant to touch. The Kotlin coupon and check-in-rule callers need the same pair in their parameter lists.

A test should store a session key, check in, and confirm the server records one day per user. A repeat check-in should not count again, and the status should flip to closed.